When a user logs in with both a client and a system, the token is built by rules inside the login code that copy, by hand, how client selection decides which roles count and whether the client holds a valid licence for the system today. The permission service keeps its own copy of that licence-today rule too. These copies can drift, so a login token might not carry what selecting the same client would. Logging in with a client and system should give the same per-system data as client selection, with one definition of these rules shared by login, selection and the permission service.

In SelecaoClienteControlador, selecionarClientePorSistema is an instance method. The private buscarPapeisComLicenca takes the user id from sessaoJwt and returns an empty list when there is none, and temLicencaValidaHoje is private. LoginControlador cannot reuse these, because at login there is no session yet. It has its own ehAdminSeltebexNoClienteESistema, which works out only the admin flag and builds DadosPorSistema itself. PermissaoSistemaServico has a private temLicencaValidaHoje that matches the selection one, including letting the Conta system through with no licence.

I will pass the user id into the lookup instead of reading it from the session. buscarPapeisComLicenca becomes static and takes idUsuario. selecionarClientePorSistema gets a public static form taking idUsuario, idSistema and idCliente. The existing instance method delegates to it with the session's user, so its callers stay the same. The listing path calls the helper with the session user in the same way. temLicencaValidaHoje becomes public static. I prefer this to building a controller with a fake session for the login, which would hide the real data flow. Login then uses the selection's result directly: a non-null DadosPorSistema goes into the token, and otherwise it gets the plain token.

The edge cases stay as they are: a null system or client returns null, a null user gives no roles, and no role with a valid licence returns null, so login falls back to the plain token. After that, LoginControlador and PermissaoSistemaServico drop their private copies and the imports they no longer need. Tests should check a login with client and system where the user has a role and a valid licence, which should give a token matching client selection. Without a valid licence the token should have no system data. A Conta role needs no licence. The login test's expectations for password redefinition also need another look, since that file changes as well.